The repository layer names things inconsistently. The favorites-articles repository uses plural "Favorites" in its method names, which clashes with what each method does: removing or adding one article, or getting the list. It also passes cache-writing arguments under names that no longer match the cache API. Rename these to consistent, accurate names so callers and implementations line up and the code builds again.

In FavoritesArticlesRepositoryImpl, removeFavoritesArticles and addFavoritesArticles each take a single favoriteArticleId. The plural name misleads, so I rename them to removeFavoriteArticle and addFavoriteArticle. The getter becomes getFavoriteArticles. These are override methods, so the interface they implement probably needs the same renames, and so do the callers. I still need to look those up.

The call to networkFileCache.writeCache uses the named arguments dependence and data. Elsewhere in this class, cacheAndRetrieve already takes serviceDependence, and the sibling repositories use it too. I'm moving writeCache to serviceDependence and value, which I take to match its current parameter names. I still have to check those names against its signature. I'm not adding compatibility aliases for the old names, because this is one consistent naming pass across the repository layer. The other repositories and handlers are being renamed the same way.

Behaviour doesn't change. The cache is written only when newTopics is non-null, and add still doesn't touch the cache. The thing a test should pin down is that the renamed methods still call deleteTopics and patchFollowedTopics with favoritesArticlesPath and a list holding just the given ID.